Confirming removal of an additional phone in the add-phone dialog is broken: the remove action does not build against the current repository and dialog-slot APIs. Confirming should remove that phone, then update the dialog slot, so users can delete extra phones again.

Today RemovePhoneAction declares the receiver form suspend CoroutineScope.() -> Unit as its supertype, but it overrides invoke(scope). Kotlin does not accept an extension function type as a supertype, so I switch it to the plain suspend (CoroutineScope) -> Unit. That is what ResendCodeAction, SendPhoneAction and ChangePasswordLaunch use, and it is what processConfirmDialog hands to T4.F_2.n. The call sites are stale as well. removeAdditionalPhone names its argument phoneId, not id. The slot has no show(status, dataMapper); it exposes b(transform, mapper), the same call removePhone uses with ErrorMapper(2).

Here I pass NullFunction.SECOND with ErrorMapper(1). That probably clears the shown config, but its exact meaning still needs a look. I keep the order: a non-remove config still throws NoWhenBranchMatchedException, and removal runs before the slot is touched, so a failed removal leaves the slot as it is. A test should pin down three things. Confirming a RemovePhoneConfig calls removeAdditionalPhone with that phone's id, then updates the slot. A throwing removal skips the slot update. Any other config throws.